The image-loading calls in this view, and in similar adapters and fragments, go through cryptic single-letter names (g, a()). This makes the code hard to read and probably out of step with the image library's public API. The calls should use the library's readable entry points, with avatars loading exactly as before.

Right now setModel in OrderAppraiseView loads the product avatar by calling g.a().a(url, mGoodsAvatar). The URL is the MINI size of the product picture UUID. Here g is imported from com.nostra13.universalimageloader.core, so it is probably that library's singleton loader, with a() as its accessor and a(url, view) as the display call. The names are unclear, and other places in the project use the same form, such as the order list adapter, the comment adapters and the cart settlement. So I'm switching to ImageLoader.getInstance().displayImage(url, view) everywhere and updating the import to match. The URL, the size and the target view stay exactly as they are.

I'm not adding a wrapper or helper, because each call site just needs the same one-to-one rename. Call sites that pass PictureUtils.getAvatarUserDisplayOption() should keep that third argument. Any file that still imports g will break once the dependency exposes only the named API, so I'll search the whole project for leftovers. A test should confirm that the MINI URL for the product's picture UUID reaches mGoodsAvatar unchanged.